The Interac confirmation item's binding class declares its four views (the info image, the security answer format label, the answer format text and the disclaimer) only as plain View. Because of that, any caller that wants to set text or an image has to cast first. The binding also has no fields for the other views in the layout: the Interac title, email, phone, security question and link text. Callers should get correctly typed references to all of these views straight from the binding, so the confirmation screen can be filled in without casts or manual lookups.

Today ItemInteracConfirmationBinding holds a LinearLayout root plus four fields: infoImage, securityAnswerFormatLabel, securityAnswerFormat and securityDisclaimer. All four are typed as android.view.View. The bind method looks each one up by ID with ViewFinder.findChildViewById inside the missingId block and breaks out on null. Code that uses these fields gets a bare View back and has to cast it before it can call setText or set an image. Nothing in the binding exposes the title, email, phone, security question or link views, so callers would have to look those up themselves.

The cause is that the binding no longer matches the layout. The layout's widgets are concrete types: infoImage is an ImageView and the rest are TextViews. It probably also now contains views with the IDs interac_title, email, phone, security_question and link_text, which the binding does not yet know about. I'll check that against item_interac_confirmation before relying on it. Sibling bindings already follow the typed pattern. ItemPaymentProviderBottomSheetBinding declares ImageView and TextView fields, and ItemIconTitleBorderBinding and ItemPaymentTitleRgCtaBinding are gaining typed icon/title and paymentTitle/ctaImage/ctaText fields in the same pass. So the fix is to give each field and local variable its real widget type and add the five new TextView fields.

I keep the existing structure instead of inventing something new. The constructor takes every view and assigns it to a final field. The bind method fetches each ID in turn and bails to the shared missingId label on the first null, then throws NullPointerException with the resource name. Narrowing the local variable type works because findChildViewById is used generically elsewhere, for example assigning straight to ImageView in the new ItemReferralDetailsHeaderBinding. No explicit cast is needed at the call site. The root cast to LinearLayout stays as it is. I append the new views after the existing four, both in the constructor parameters and in the bind lookups, and the constructor argument order has to match exactly.

On edge cases: every new view is treated as required. If a layout variant, such as a different resource qualifier, lacks any of interac_title, email, phone, security_question or link_text, bind will now throw where it previously succeeded. That is deliberate but worth confirming against every variant of the layout. Narrowing the types also means a class mismatch would fail at the assignment instead of at a caller's cast. For example, if info_image were ever something other than an ImageView, the failure would come from inside bind. If any of these views really is optional in some configuration, it needs @Nullable handling instead, and I'll look before committing.

Other things have to change too. The layout itself must carry these IDs with matching widget types, and callers that currently cast the old View fields can drop their casts. Code that populates the title, email, phone and question probably moves to use the new fields. Other layouts in the module, such as the referral details header, are getting bindings in the same effort, but those live in their own files.

A test should inflate item_interac_confirmation through the binding and assert that each of the nine child fields is non-null and an instance of the expected class: ImageView for infoImage, TextView for the other eight. It should also assert that getRoot returns the LinearLayout. A second case should bind a root missing one of the new IDs, such as link_text, and assert that the NullPointerException message names that resource.